In PremiumFreeTrialActivity, and in the other premium purchase screens (PremiumActivity, InAppPayActivity, PaywallActivity), the lazily created field `purchaseManager$delegate` and its accessor `getPurchaseManager()` hold an InterstitialManager. After a purchase succeeds, that object is given an onClosed callback and told to show. The name says "purchase," but the object does nothing with purchases, so anyone reading the purchase-success flow is misled. Name the field and accessor after what they actually hold, consistently across these activities. Behaviour should stay exactly the same.

Right now PremiumFreeTrialActivity sets up three lazy delegates in its constructor, each with LazyThreadSafetyMode.SYNCHRONIZED and an InitLambda: `priceManager$delegate` with index 8, `purchaseManager$delegate` with index 9, and `adManager` with index 10. `getPurchaseManager()` casts the value of the second delegate to InterstitialManager. Two purchase-success paths use it. Each posts a PremiumPurchasedEvent, writes `premium_pref` as true, sets `onClosed` to a PremiumFreeTrialCallback (index 2 in the first path, 3 in the second) and calls `show()`. So the object is an interstitial ad manager, yet it is named after purchasing. Purchasing is really driven by BillingViewModel behind `priceManager$delegate`.

I'll rename the field to `interstitialManager$delegate` and the accessor to `getInterstitialManager()`. All four call sites change with them. I'm keeping the same cast, the same InitLambda index 9 and the same thread-safety mode. Changing InitLambda's index would change which object gets built, so it has to stay as it is. I'm also leaving `priceManager$delegate` alone, even though it returns a BillingViewModel and its name is a bit loose too. This change is limited to the misleading interstitial name. The existing `adManager` field in this class looks related, and what it holds still needs a look. I'm not merging it or changing it here.

The same pattern appears in PremiumActivity (InitLambda 7), InAppPayActivity (InitLambda 1) and PaywallActivity (InitLambda 4). I'm renaming them in the same pass so the screens stay consistent. PaywallActivity puts the result in a local variable `pm`; only the call that fills it changes. The accessor is private and the field's old name goes away, so the compiler will catch any remaining reference inside these classes. Because the delegate fields are public, I still need a search of the rest of the project for outside references to `purchaseManager$delegate`.

Nothing about behaviour should change, so a test should pin down the purchase-success flow. After a successful purchase, the event is posted, the preference is set to true, the interstitial gets the right callback, and `show()` runs once. The test should check both success paths in each activity.